In the account-changes test, the step that opens account settings from the confirmation link stores the application in a one-off local purely to build the intent. The comment shares a line with that code. The step should read as plain, tidy test code, with behaviour and assertions unchanged.

Right now the test declares `val app = RuntimeEnvironment.getApplication()`, with the note about the confirmation mail trailing on the same line. `app` is then passed once to `GenericFragmentActivity.createIntent`. The variable adds nothing: it has one use and no name worth keeping. The comment explains the whole activity launch, but it is attached to a throwaway declaration. This is cleanup in the same spirit as the other small refactors going in alongside it, such as pulling duplicated lookups into a helper and letting a subscription bind to the fragment's lifecycle.

I'm inlining `RuntimeEnvironment.getApplication()` straight into the `createIntent` call and moving the comment onto its own line above the `Robolectric.buildActivity` chain. I'm keeping the comment because the `confirmedEmailAddress` extra isn't self-explanatory without it. The intent type, title, extras, the `screens::add` registration and the `confirmedEmail` assertion stay exactly as they are, so the test should keep pinning the same behaviour and pass as before.